Two threads can request the same map tile at the same moment, both get through the wait for an in-progress download, and both fetch it. A thread interrupted while waiting also keeps looping silently. Each tile should be fetched once at a time, and interrupts should be honoured.

In TileLayer, the current code waits while downloadingTiles contains useMap, and only after the loop calls add. Between the contains check failing and the add, a second thread can run the same check, so both proceed into loadOrDownloadTile for the same tile. That is a classic check-then-act race. Rather than wrapping the region in a lock, I can fold the check and the claim into one step by looping on the result of add. This works only if downloadingTiles is a concurrent set whose add is atomic and returns false when the key is already present. I still need to confirm its declaration, and that the finally path removes useMap so waiters are released.

The catch block currently swallows InterruptedException with printStackTrace and keeps polling every 100 ms. So a cancelled thread keeps waiting until the other download finishes, and its interrupt flag is lost. I'll restore the flag and return null, the same result the offline path already gives, and callers probably already handle null. Because the early return happens before the tile is claimed, nothing has to be removed on that path. A test should start two threads on one tile and assert a single download, and check that an interrupted waiter returns null with its interrupt flag still set.